On the phone verification screen, submitting a code can leave the screen frozen if the server reply cannot be parsed. Verification also breaks when the device has no push token yet. Both cases should leave the user able to keep using the screen.

While the verify request is in flight, touches are probably disabled, and TouchEnable_Method is meant to restore them. When parsing the reply throws a JSONException, the catch block only prints the stack trace. Any re-enable in the normal parsing path is skipped, so the screen stays locked with no message. I'll call TouchEnable_Method in that catch too. The other response paths still need a check that each of them restores touch.

The request params put Constant.DEVICE_TOKEN directly under "token". Until Firebase delivers a token, that value is probably null. Volley most likely rejects a params map with a null value, so the request fails before it is sent. I'll send an empty string instead of leaving the key out, since the backend probably expects the key to be there. A comment will note that this is temporary until a token arrives. Tests should cover a malformed response, where touch must come back, and a null token, where "token" must be sent as an empty string.